The chart screen is out of step with the list service that the rest of the app now uses. It registers its response data builder and its post-processor for "GetChartDetail" through one generic call, so the service cannot tell the decoding step from the processing step. It also refers to the refresh policy in an odd form and logs through a different logger than the other screens. The chart should build against the current service, register each piece in its proper role, and log like its neighbours, while loading and refresh keep working as they do now.

Today `deliverResult` calls `registerHandler` twice with the same command name, "GetChartDetail": once with a `ChartDetailDataBuilder` and once with a `ChartDetailPostProcessor`. The two roles are different. One turns the response into data, and the other runs after that. A single entry point with one key leaves it unclear which object fills which slot, and depending on how the service stores handlers, the second call may overwrite the first. The other callers I am updating alongside, `VideoDetailManager` and `StarRankFragment`, now register a decoder and a processor separately with `registerDecoder` and `registerProcessor`. The chart should follow the same pattern so every command is wired the same way.

I will register `ChartDetailDataBuilder` as the decoder and `ChartDetailPostProcessor` as the processor, decoder first. `VideoDetailManager` notes that it registers each command's converter before its handler, and I will keep that order here. I could leave a compatibility `registerHandler` in the service that guesses the role from the object's type. I prefer explicit calls, because the role then shows at the call site and the registrations can no longer silently clash. Both registrations still happen inside `deliverResult`, before `onTabSelected` issues the first request. That ordering matters and must not move.

The refresh policy is currently reached through `TinListService$ERefreshPolicy`, with its own import. That form is unclear. I will refer to the nested enum as `TinListService.ERefreshPolicy`, as `VideoDetailManager` does, and drop the separate import. The behaviour stays the same. The first page, in the tab-selected path, still asks for `EnumGetCacheThenNetwork`, and `refreshFromNetwork` still asks for `EnumGetNetworkOnly`. Both go through `getFirstPageWithRefresh` with `chartKey` as the source, so `onEventMainThread` keeps filtering events by that key.

Logging moves from `LogUtils` to `QZoneLog`, which the neighbouring code already uses. `StarRankFragment` calls `QZoneLog.debug`, so debug is covered. I still need to check that `QZoneLog.error` exists with the same (tag, message) shape before relying on it. The message texts stay the same: the uid line, the "VideoGroup is null !" line, and the formatted event line.

Beyond this file, I should sweep the project for remaining callers of `registerHandler`, `register`, `requestWithPolicy`, `requestList`, and `LogUtils`, since they will probably break the same way. A test should check that after `deliverResult` the "GetChartDetail" command has the builder as its decoder and the post-processor as its processor, and that neither replaces the other. It should also confirm that the initial load sends cache-then-network while `refreshFromNetwork` sends network-only, both keyed on `chartKey`. Finally, an event from another source should still be ignored by `onEventMainThread`.